The view-binding classes for BaseFragment, PlayerActivity, MainActivity and the filter view holder call helper classes in an `unnamed` package, such as `Utils.b`, `ViewBinder.findView`, `ViewBindingUtils` and `DebouncingClickListener`. They do not go through ButterKnife's own internals. Several of them also implement `Unbinder` without providing `unbind()`. These bindings should use ButterKnife's standard helpers consistently so they build against the library. Each should meet the `Unbinder` contract, while every field is still bound to the same view id, type and failure message as today.

Right now BaseFragment_ViewBinding assigns rvCommon, txtEmpty, progressBar, mSwipe, adContainerView, nativeAds and nativeAdsHeader through `unnamed.Utils.b`. It passes the source view, the id, a description like "field 'rvCommon'", and the expected class. It declares `implements Unbinder` but has no `unbind()` method. The other binding classes are in the same state. Each one uses a helper from the `unnamed` package, and apart from PlayerActivity and the filter view holder sharing `ViewBinder.findView`, the names differ from class to class. This is the inconsistency I want gone: one binding should not spell the lookup as `b` and the next as `findView`.

The four-argument shape already matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` (view, id, description, class). So I am switching the import and keeping each id, message string and target type as it is. I am not writing a local helper, because that would just add another copy of the lookup. I am using the library's required-view variant, not an optional lookup, because PlayerActivity's comment says onPause uses gpuPlayerView without a null check. A missing view should therefore fail loudly at bind time. In MainActivity the same switch covers `findRequiredView`, `castView` and `DebouncingOnClickListener`, so the header is still looked up once and shared between the mHeader field and the click handler.

For `unbind()`, I am adding an empty override to each class that implements Unbinder directly. Clearing the target's fields would probably be the tidier lifecycle behaviour, but that is a behaviour change I would want to check against callers first. MainActivity_ViewBinding extends BaseActivity_ViewBinding, and that base class still needs a look. A test should inflate each layout and bind it, check that every field is non-null and has the expected type, and check that a layout missing an id throws an error naming the field.